SuspendLambdaState and many sibling suspend-state classes extend a project-local base, ContextualContinuation, and take project-specific completion types. They should sit directly on Kotlin's standard coroutine continuation machinery and accept any standard continuation. That keeps them consistent and interoperable with ordinary Kotlin suspend calls.

Right now SuspendLambdaState extends ContextualContinuation, and its constructor takes a FontLoader owner and a ContextualContinuation completion, which it passes to super. The fields it holds include results, collector, count, label and owner. These are the fields of a compiled suspend state machine, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion. Keeping the narrower ContextualContinuation parameter would stop callers from passing an ordinary continuation. The sibling classes already have mixed parameter types (Continuation2, lc4, ContextualContinuation), so converging on the standard types is cleaner than adding adapters for each.

I will switch the superclass, widen the constructor parameter, and add the two imports. The field layout and the owner assignment stay as they are. Every call site that constructs SuspendLambdaState probably needs a look so it passes a Continuation. Any override of invokeSuspend or a context accessor inherited from the old base also needs checking against ContinuationImpl's signatures. A test should confirm that a suspend call in FontLoader that goes through this state resumes correctly, including the path where a resume happens after suspension.